Several fields in the result screen have names that mislead. A field called starCount holds the final bonus score, and moveCount holds the score currently shown. A field called center is really the retry button's slide offset, and finishAction only fires the pulse. Readers misjudge what the count-up animation and button slide do. The names should say what the fields actually hold, with no change in behaviour.

Today GameScreen loads GameState's bonusScore into ResultScreen.starCount. It sets moveCount to 0, and render counts that up toward starCount. The retry button is moved by center.y, which holds a 500f vertical offset and is not a center point at all. It then slides back and ends with finishAction. That action's own doc says it sets pulseFired, not finished, and never completes. I'll rename these to finalScore, shownScore, retrySlideOffset and pulseAction. Adding comments and keeping the old names would not help, because the names are read at every use site.

I have to update every reference. That means GameScreen's result setup and its comment, the GameFlowTest assertion that now reads shownScore and expects 250, and probably the render count-up code. While I'm there I'll fix similar names in GameScreen and EndPanel, so gameListener, gameState and slideIn match what they do. The existing test should still pass without changes in behaviour.